Stored dynamic queries break in two ways. When a stored query is loaded for a different user group, or has no XML property, the loader keeps going as if clauses had been read and then works on attributes that do not exist. When the query is saved, condition values holding characters such as <, & or quotes are written raw into the XML, so the stored document is malformed or gets misread. Loading should simply end in the first case, and saved values should round-trip correctly.

In the load path, fromXML(property) is called on the first stored query property, and the code then goes straight into checking whether the select and where clauses need migrating. fromXML probably leaves queryAttributes null when the property belongs to another userGroup or carries no XML. The migration step and clause setup then run on nothing and likely fail with a null dereference. I'll check queryAttributes for null right after fromXML and return early. Before returning I call BPCClientTrace.exit(name) when tracing is on, so entry and exit traces still pair up. I'm not throwing here, because a query meant for another group is a normal case and not an error.

In the serializer, each valueCondition writes its values straight into the buffer: array elements cast to String[] and scalars through toString(). The comment there even says values are written unescaped. I'll pass both through ParserUtils.xmlEncodeString, which the file can already use, rather than wrapping values in CDATA. CDATA would change the document format, and it breaks if a value contains "]]>". Array elements go through String.valueOf so a null element is encoded as "null" and doesn't throw. The trace message still logs the raw value, and I'll update the comment to say values are XML-encoded. The String[] cast stays as it is.

Tests should do three things. Save and reload a condition whose value contains &, < and quotes, in both the array and the scalar form, and check that the values come back unchanged. Load a property belonging to another user group without getting an exception. Check that the trace exit is still emitted on that early return.